The contact profile detail screen compares activity result codes, and sets its own result code, using bare numbers (13322, 115 and 11234). Nothing ties these numbers to the screens that produce or consume them, so if either side changes, edit and tag updates silently stop reaching the screen. The screen should use the result codes those screens own, with no behaviour change.

Today `contactEditContactProfileLauncher` only reads the returned "contact_profile" extra when the result code equals 13322. `contactTagsResultLauncher` only reads tag updates when it equals 115. When leaving with a changed profile, the fragment calls `activity.setResult(11234, ...)`. Each literal has to match a number defined elsewhere, and nothing enforces that. I want each comparison to point at the code owned by the activity on the other end: `ContactProfileAddEditActivity.CODE_PROFILE_CONTACT_ADD_EDIT`, `ContactTagsActivity.CODE_CONTACT_UPDATE_TAGS` and `ContactProfileDetailActivity.CODE_DETAIL_CONTACT_ACTIVITY`.

I would rather reference the existing companion constants on those activities than add new constants in this fragment. Local copies would just move the duplication. I still need to confirm that each constant exists and holds exactly the literal it replaces. Otherwise this becomes a behaviour change, and results would be dropped without any error. The literal extra keys, such as "data_detail_contact_activity", stay as literal strings here. They could get the same treatment later, but they are out of scope. A test should check that an edit result and a tags result are still applied to the profile, and that the activity result set on back navigation carries the expected code.